The preference reads in SplashActivity call accessors named getBooleanSync and getStringSync, but PrefsHelper is settling on one set of plain names: getBoolean, getString, getInt and their put counterparts. The startup routing on the normal flag, the close-password flag and the stored entry password must keep working.

SplashActivity's onCreate reads three preferences to decide where to send the user. It reads isNormalKey, then closeEnterPwdKey to jump straight to MainActivity, then entryPasswordKey to see whether a password still needs setting. Each read goes through a Sync-suffixed accessor. In PrefsHelper the numbered names such as getBoolean2 and getString2 are being renamed to the plain getBoolean, getString and getInt. Those methods take a Context, a key and a default, and return straight from the "config" SharedPreferences. The calls here can therefore move to getBoolean and getString with the same arguments and defaults, and the branching does not change.

I am not adding a second wrapper or keeping Sync aliases. Every caller should land on the single set. SettingFragment already uses it, UnlockActivity moves from its Kotlin readBoolean and readString helpers, and ThemeActivity drops getBooleanSync and getIntSync. I still need to search for leftover Sync or readX callers, and for any code that uses the 2-suffixed put methods. A test should check the three routes: closeEnterPwd true goes to MainActivity, and an empty password starts SetPwdActivity with mode 2.